Signature-fingerprint lookup in SignatureUtils uses a raw ArrayList and casts its first element back to String. It also compares the SDK level against the bare number 30. Both make the code harder to read and draw type-safety warnings. The behaviour should stay exactly the same, but the code should be typed and the API level should be named.

Today getCertFingerprint collects digests into a raw ArrayList, so returning the first one needs a (String) cast. The code would accept anything being added, and the compiler warns about unchecked use. getSignatures switches to GET_SIGNING_CERTIFICATES when Build.VERSION.SDK_INT >= 30. That literal is correct, but nothing tells a reader it means Android R. I plan to type the list as ArrayList<String> with the diamond, drop the cast, and compare against Build.VERSION_CODES.R. R equals 30, so the branch boundary does not move. The null-when-empty return stays as it is.

The same literal pattern probably appears in other files. MainActivity's `<= 30` back-navigation check should become `<= Build.VERSION_CODES.R` so both ends of the range read the same way. I still need to look for other raw list uses. Nothing here changes runtime behaviour, so the tests only need to confirm that a fingerprint still comes back and that an empty result still gives null.